In the workout screen, each exercise row's remove control looks the same as its edit control and has no word beside it, so trainers can't tell at a glance which one deletes. The remove control should have its own art and a "Delete" label next to it.

In WorkoutTest, the exercise list check confirms the row count, the "Bench Press" name and the nested sets list. Nothing in it looks at the row's controls. So the remove control, imgRemove, can probably show the same drawable as imgEdit, with no caption, and nobody would notice. The home screen has the same gap, and its controls get a matching check in HomeProfileTest. I'm pinning the workout row down the same way, through the new AppTest helpers. word reads the TextView that follows a control in its parent. art returns the image's drawable ConstantState, which is the same for the same resource.

For the bench row I assert that the word after imgRemove is "Delete" and that its art differs from imgEdit's. Comparing ConstantState avoids any dependence on resource ids. The row layout probably still needs a look. It has to put a TextView directly after imgRemove in the same parent and use a distinct delete drawable, or word will cast the wrong view or index past the end.